MapFragment's callback and delegate API is inconsistent. MapRefreshCallback implementers name their single callback differently (onMapUpdate, onRefresh, run), and map operations use several overlapping names. Unify this so every ready-time callback uses the same method, and every caller goes through one consistently named map delegate and one set of camera and marker calls. That makes the map API predictable to read and extend.

Right now MapFragmentUpdater overrides onMapUpdate from MapFragment.MapRefreshCallback. Its type switch sets up either a plain map refresh or the taxi fragment's map. The taxi path builds an InitialZoomTask and runs it on taxiFragment.executor, passing read-only lists of the primary and secondary group items plus the visible region from mapFragment.mapImpl.getVisibleRegion(viewport). Elsewhere, similar updaters implement onRefresh or run, and callers reach the map through either map or mapImpl. The callback interface is being settled on onMapReady and the map field on mapDelegate, so this class has to follow.

The change here is a rename. I override onMapReady and fetch the visible area through mapDelegate.getVisibleArea, still passing the viewport. I leave the switch, the unmodifiable list wrapping, the executor choice and the assignment to taxiFragment.initialZoomTask as they are. Renaming only this class would not compile once the interface changes, so every MapRefreshCallback implementer and every caller of the old helpers (showBounds, zoomToBounds, zoomTo, setMapCenter, executeWhenReady, addZoomMarker) has to move at the same time. A test should confirm the taxi setup still fires once on readiness and that the zoom task gets the same region it did before.